The news topic web view crashes when a page links to an app scheme or intent that no installed app handles. It also loads every plain-http resource inside https pages. Such links should fail quietly, and mixed content should follow the WebView's compatibility defaults.

In UrlTopicFragment's WebView client, one branch turns the URL into an Intent and starts an activity. That branch only catches URISyntaxException, which prints the trace and returns false. If no app on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll add a catch for it next to the existing one and print the trace. Without its own return, that catch falls through to whatever follows the try block, unlike the URISyntaxException path. I need to check that the fall-through result is the one I want.

Separately, on Lollipop and above the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type instead of loading everything. Some http-only embedded content may stop showing, which is worth checking on real news pages.

A test should open a link with an unhandled scheme and confirm there is no crash.